The leave dashboard's filter dialog has date fields whose shared references are being given clearer names (start/end instead of from/to). The "from date" touch handler still uses the old name and must keep opening the date picker exactly as it does today.

Right now the handler waits for ACTION_UP. It builds a LeaveDashboardEmployee.DatePickerFragment from the text of the static LeaveDashboardEmployee.fromDateInput, read through m_2.n, a helper whose name is unclear, with the tag "fromDt". It shows the picker and returns false, so the field still gets its default touch handling. The static fields on LeaveDashboardEmployee are being renamed: fromDateInput becomes startDateInput, toDateInput becomes endDateInput, and upperDateFormat becomes datePatternUpper. This listener then no longer compiles, so it has to read startDateInput.

I am only changing the field reference. The ACTION_UP check, the "fromDt" tag, the fragment manager call and the false return stay as they are. I considered keeping the old name as a second static pointing at the same field. That would be fragile, because the dashboard click handler reassigns these statics each time the filter dialog opens, and an alias could easily be left stale. ToDateTouchListener2 and the click handler move to the new names at the same time, and any other readers of these statics probably need a check too.

A test should open the filter dialog, lift a finger on the start field, and confirm two things. First, the picker is seeded from that dialog's fromdate field and not from an earlier dialog's field. Second, the touch still goes unconsumed.